In BookingActivity, the field holding the booking header's subtitle text view is misspelled as subTtitleTv. The typo makes the code harder to read and search, and it invites further mistakes. It should be given a correctly spelled name, and the booking screen should keep behaving exactly as it does now.

BookingActivity declares a TextView field subTtitleTv for the subtitle. It looks it up from the inflated header_booking layout by R.id.title_tv. It hides the view with View.GONE when nameList is empty, and sets the coupon text when isCoupon is true. The doubled "T" is just a typo, and it makes the field awkward to find when someone searches for "subtitle". Renaming it to subtitleTv fixes that and sits alongside titleTv, shopNameTv and the other fields that end in Tv.

This is a pure rename. Every use of the field has to change together: the declaration, the findViewById assignment, the visibility call and the setText call. The layout id R.id.title_tv stays as it is, because only the Java field name is wrong. The field is private, so outside code cannot use it. Other places in this file may still mention the old name, and they need a search before I'm done. A test needs nothing more than a clean compile plus confirming that the subtitle still hides when there are no names and still shows the coupon text when isCoupon is set.